In the similar reference books list, a null entry in the data shows as an empty row. Tapping that row crashes the app because the click handler reads the book's Id and Type without a check. Tapping an empty row should do nothing instead.

The click listener on each row's view calls CheckLiteratureType.checkType(mContext, bean.Id, bean.Type) directly. Elsewhere in this method, bean is checked for null before it is used, so a null element already renders as an empty row. The listener is still attached to that row, though. When the user taps it, the handler dereferences a null bean and throws.

The smallest fix that matches the existing behaviour is to guard the call inside onClick with the same null check, so tapping an empty row is a no-op. Another option is to skip attaching the listener, or skip the row entirely, when bean is null. That would change layout and spacing, and the empty row is deliberate, so I leave it alone. Nothing else needs to change. A test should feed a list containing a null element, click that row, and confirm nothing happens. It should also confirm that clicking a non-null row still calls checkType with that bean's Id and Type.